The translation-result handler in the translator screen is hard to read and maintain. It refers to library helpers and Kotlin runtime pieces through short, unclear names, so nobody can tell at a glance what blank-checking, string splitting, equality, colour lookup, resource access or the returned unit value are. The neighbouring handlers on the same screen and in history have the same problem. I want this handler to use the standard Kotlin and AndroidX names that everyone recognises, without changing what the screen does.

Today the handler extends a base called hg.j_2 and implements gg.l_2. Its work happens in a method named h, it reads the fragment from a field named v, and it returns vf.j_2.a. The body reads well enough: it ignores a null History, hides the keyboard, restores the source text when the input is blank, sets the save icon and a white tint, and compares the language codes to decide whether to show the change-language card. But every helper it uses is hidden behind a name like og.k_2.y0, d1.a_2.b, fragment.a0(), fragment.u(), hg.k_2.a, wf.l_2.X or og.o_2.T0. From the way they are used, these are Kotlin's function-reference base and one-argument function type, Unit, isBlank, ContextCompat.getColor with requireContext, getResources, Intrinsics.areEqual, a first-element lookup and split. Those opaque names are the entire problem.

I will write the real names directly: FunctionReferenceImpl and Function1, invoke, this.receiver, Unit.INSTANCE, StringsKt.isBlank, ContextCompat.getColor(fragment.requireContext(), ...), getResources(), Intrinsics.areEqual, and CollectionsKt.first over StringsKt.split. The FunctionReferenceImpl constructor I am targeting takes a trailing flags argument, so the super call gains a 0. The split call takes explicit ignoreCase and limit arguments, which become false and 0. One alternative would be to keep the short names and add comments explaining them. I reject that because it leaves two vocabularies for the same thing, and the comments would drift. Another would be to replace the class with a plain lambda. I'd rather keep the function-reference shape so the method name and signature string the constructor records stay as they are.

Behaviour should stay the same. A null history still returns Unit without touching the UI. A blank or null input still clears suppressTranslation before setting the source text, so the watcher does not start a new translation. The favourite flag still picks between ic_save_filled and ic_save. When the compared code parts match, wrapperOutput still goes to visibility 8 and the stroke width still comes from R.dimen.stroke_width. For codes with no "_", split returns the whole code as the only element, so first never sees an empty list.

One thing needs a look rather than a silent fix. The comment above the comparison talks about the text after the last "_" and gives "en_US" and "fr_US" as matching. The call I am naming takes the first element of each split, and those two examples differ there. I am keeping the first-element lookup, but the comment and the intended rule need checking against how the codes are actually formed.

This cannot land alone. Anything that calls h on these handlers must call invoke instead. The collector that wires the language observers is one example, and it also moves to asLiveData, getViewLifecycleOwner and observe. DetectedLanguageHandler and SpeakClickedAdapter get the same renaming, and the rest of the module still needs a pass for leftover short names so everything compiles against the same types.

A test should pin down four behaviours. A null History leaves the binding untouched and returns Unit. Blank input gets replaced by history.source. The save icon follows isFavourite. Matching and non-matching fromCode and toCode pairs toggle wrapperOutput and cardViewChangeLanguage as they do today, including a code with no underscore.